The class that the light renderer, its render layer and several targeting and value checks call `EntityType` is really one specific mob: the one that swells before exploding, has an intensity that ramps up over partial ticks, and can be "powered". The generic name reads as if it meant any kind of entity, which misleads anyone working in the renderer or the AI checks. Please give this mob a name that says what it is, and update every user of it. Rendering and targeting behaviour should stay exactly as it is.

LightRenderer takes an `EntityType` in its own `computeLight`, `getTint` and `applyFog`. The overrides that receive an `Entity`/`Entity2` cast to it. `computeLight` and `applyFog` both read `getIntensity` on it, and the comment notes that the cast throws ClassCastException for anything else. Every use here, and elsewhere (`isPowered`, `canLayEgg`, `getSpeedAt`, `findTarget`), treats it as one concrete swelling, exploding mob. It is not a type descriptor, so I'm renaming the class to `ExplodingMob`. Keeping the old name with a doc comment would leave the confusion in every signature and `instanceof` check.

In this file only the parameter types, the casts and the ClassCastException comment change. The intensity maths, the wobble and clamping in `applyFog`, and `getTint` always returning `DEFAULT` stay as they are. The rename reaches well past this file. EntityRenderLayer's generic parameter and `render` signature change, and so do the `instanceof` checks in TargetFilter, ConnectionTask, ItemValueTable, SkeletonEntity (including its javadoc) and ChickenEntity2, and TargetTracker's `owner` field and constructor. ListingPanel reads `ENTRY_DEFAULT` off the old class, so that constant moves to `EncodedStringTable`. ConnectionTask's comment still mentions an "EntityType target" and probably needs the same treatment.

This should be a pure rename with no change at runtime. A test should pin down a few things. `computeLight` on a non-matching `Entity2` still throws ClassCastException. `getTintFor` returns `DEFAULT` for an `ExplodingMob`. The targeting predicates still reject this mob exactly as before.